The startup screenshot harness walks from the splash screen through each started activity and saves a PNG of whatever ends up showing. The capture is often wrong. Screens that load data on background threads are captured before their content arrives. Any dialog the final screen opens is missing from both the PNG and the printed view tree. The screenshot should reflect what a user would actually see.

For each started activity, the loop builds it with setup() and then calls shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS). That only advances the paused main looper's clock. Work handed to real IO threads runs in wall-clock time, so its results are usually posted back after idling has already finished. The follow-up UI updates, and any activity they would start, never happen before the code checks nextStartedActivity or takes the capture. I'll replace it with a loop that alternates a short real Thread.sleep with idle(), 100 times at 30 ms each. Background threads get time to finish, and their posted callbacks run on the main looper. Idling only once after one long sleep would miss callbacks that in turn start more background work. Repeating the cycle handles those chains, up to the fixed budget.

Dialogs live in their own window, so drawing showing.window.decorView never includes them. After drawing the activity, I'll ask ShadowDialog.getLatestDialog() for the last dialog. I'll use it only if isShowing, since a dismissed one must not appear. I'll print its view tree under a label, then draw its decor view onto the same canvas, translated so it sits centred over the root. That matches the default dialog gravity closely enough for a screenshot. The centering comes from root and dialog widths and heights, so an unlaid-out dialog would draw at the wrong offset. That is worth checking in a manual run with a screen that shows a dialog.